Two UI test classes, AcademicTest and HelpdeskTest, each keep their own private helper for finding a view by its exact text, and the two have drifted apart. AcademicTest's version can match hidden views and input fields, so a tap can land on the wrong thing. Text lookup should be consistent across tests and match only visible, non-editable labels.

Today AcademicTest's private find walks the decor view and returns the first TextView whose text contentEquals the target. It does not check visibility and does not skip EditText. So if a field holds the same text, or a gone or invisible view carries it, tap can pick that view. It then climbs parents until one has click listeners, which may not be the tile the test meant. HelpdeskTest has a stricter copy that skips non-visible subtrees and EditText, but it compares through toString(). Phone already holds shared test helpers such as texts and collect, so I am moving one find there with HelpdeskTest's filtering plus contentEquals. Then both tests call Phone.find and I delete the private copies. I am not adding a visibility check to AcademicTest's own copy, because that would keep two helpers that could drift apart again.

A visibility check at the root means a hidden ancestor hides the whole subtree, which I want. Phone needs an EditText import. AcademicTest drops its ViewGroup import, and HelpdeskTest drops ViewGroup and EditText. AcademicTest's waitFor loop keeps working because its condition now calls Phone.find. A good test would pin down that find ignores an EditText holding the text and ignores views under a GONE parent.